The August 2025 slot-machine promo screen breaks when Android recreates it. After a rotation, or when the app comes back from a process kill, the fragment cannot be rebuilt, or it comes back without its title, ticket code and analytics. The screen should survive recreation with the same title and ticket it was opened with, and it should keep logging analytics, so users do not hit a crash or an empty promo after switching apps.

Today the fragment can only be built through its constructor that takes the activity, the title and the ticket. That constructor stores the values in fields. Judging from the comments, title_fragment, ticket and mFirebaseAnalytics are statics, and the constructor also fires the BottomSheetTragamonedasAgo25 init callback. The fragment manager needs a public no-arg constructor to recreate a fragment, and there is none, so recreation probably fails. Even if it succeeded, the statics would be empty after a process restore. I'll add an empty public constructor. In the existing constructor I'll put the title and ticket into an arguments Bundle, since the framework persists and restores arguments for me. onSaveInstanceState would not cover the first creation path as neatly.

In onCreateView I read the values back. For the title, the saved argument wins and the current field is the fallback. For the ticket, I only fill it when it is null, so a value that survived a rotation in the static is not overwritten. mFirebaseAnalytics gets fetched again from the activity, because after a restore the one from the constructor is gone. One edge case stays open: the no-arg path never runs the init callback, so title_event keeps its "fallo_parametros_fragment" default until something else initialises it. That still needs a look. A test should recreate the fragment, both by rotation and by a simulated process death, and check that the title, the ticket and analytics logging all hold.